The horoscope lists are passed around as raw ArrayLists, so every read needs a cast to Horoscope or Category. The screen-name and title code is also split across many throwaway variables. The code should be type-checked and easier to read, with the same behaviour.

GridItemClickListener stores `horoscopes` as a raw ArrayList and casts each element to Horoscope in onItemClick. MainActivity keeps `categories` raw too, and casts in showCategory and in the resume path. The casts make the code noisy, and a wrong element type would only fail at runtime. In this file I want to declare the field and the constructor parameter as ArrayList<Horoscope> and drop the cast on get(position). The caller in showCategory has to pass a typed list, so its local becomes ArrayList<Horoscope>. That probably relies on dataHelper.getHoroscopes returning a compatible type, which still needs a look.

The listener still writes category.getName() into the note, and SignActivity still reads it, so that behaviour stays as it is. I also plan to fold the long string building in MainActivity and SignActivity into single expressions. The capitalized screen name needs the same output as before, including for one-character names. A test should check that clicking position N opens horoscopes.get(N) with the category name as its note.